The color mixer consumes its two input dyes even when the output slot cannot hold the result. This happens when the slot holds a different item or has no room for two more units, and the dye that should have been produced is lost. The machine should refuse to complete the mix in those cases and leave the inputs untouched.

Right now, once DyeType.getDyeToCraft finds a valid pairing, the code takes one item from each of inputSlot1 and inputSlot2 and then calls outputSlot.add with the converted dye and a count of 2. Nothing checks the output slot first. If it already holds another dye, or is close to its stack limit, the add probably fails or only partly succeeds, but the inputs are already gone. The output must be checked before anything is taken.

I'll call convertDyeTypeToItem once, keep the result, and check it against the slot. If the slot is empty, the mix goes ahead. If it is not empty, I return false when the result item is null, when its id differs from the slot's item id, or when getStackSize() plus 2 would exceed the item's getMaxStackSize(). I compare ids with Objects.equals in case an id is null. Returning false also skips the reset of percentageComplete, so the machine simply waits. The null check only happens when the slot is occupied, so an empty slot with a null result behaves as before. Tests should cover an empty output, a matching stack with room, a matching stack two short of full, a full stack, and a different item, and should assert that the inputs are untouched whenever the mix is refused.